The web bridge's Gson callback takes its payload as a type named `m`, which says nothing about what it is. The JS bridge callbacks should take a plain Gson `JsonObject`, so the signatures read clearly and match the host interface.

Today `HybridWebBridge.callWithGson` overrides the host method with a parameter of type `com.google.gson.m`. It is unclear what that name stands for. When the data is non-null, the method serializes it with `toString()` and hands `jsCallBack(...)` to `host.callJs`. The `JsBridgeHost` interface declares `callWithGson` with `JsonObject`, so this override has to declare the same parameter type to keep overriding it. The import changes with it. The body stays as it is, because `toString()` on a `JsonObject` still produces the JSON text that gets spliced into the JS call.

The other `callWithGson` implementations (`WeexPageHandler`, `WeexCallbackHandler`) and `BridgeUtils.gsonToMap` move to `JsonObject` at the same time. The callers in `HybridJsBridge` build `JsonObject` payloads with `addProperty`. I could add an overload for the old type, but that would leave two types for one callback, so I am not doing it. A test should check that a `JsonObject` with a property such as `bankcardno` reaches `callJs` as `callback({...})` with the same JSON text as before.